LocalDataTest's cart check should pass no matter which tests ran before it in the same run. The cart model is a shared singleton that can keep rows from an earlier test, so a leftover row can break the expected count. Its application setup should also match the other Robolectric tests.

Right now the cart test takes ShoppingCartModel.getInstance() and adds commodity 12 with a count of 90. It then asserts that getShoppingCart(12).getNum() is 90. The model is a singleton, so an earlier test in the same run may have left rows in it. If a row for 12 is already there, addToCart probably adds to it, and the count comes out wrong. I will empty the cart before adding, using the model's own calls: deleteCarts(model.getAllCart(null), null). I prefer that to resetting the singleton by reflection, because it uses the same public path the app uses. I still need to check what passing null to getAllCart and deleteCarts means, so that it really returns and removes every row.

I am also dropping the per-class @Config(application = MyApplication.class) here, the same way it comes off HttpUtilTest. That only works if Robolectric's default setup still starts MyApplication, which probably sets up the greenDAO database the cart uses. I still need to confirm this. A test run should show the count is 90 whatever order the tests run in.